The property setters on our model classes name their single parameter inconsistently: `inparameter` in SalesforceTask, and `v`, `c`, `f`, `var`, `_prop` and others elsewhere. This makes the setters harder to read, review and document. Every setter should use one plain, uniform parameter name, and behaviour must not change.

In SalesforceTask, setType, setPath and setMetaData each take a parameter called `inparameter`. Each one saves the current field as `old_value`, assigns the argument, and calls firePropertyChange with the property name, the old value and `this.<field>`. The other model classes follow the same pattern but use different parameter names. The logic is fine; the inconsistency is the only problem. I am standardising on `value` because it reads naturally as "the new value" next to `old_value`/`oldValue`. I am leaving the local old-value names, field assignments and property-name strings alone so that the behaviour is exactly the same.

Java callers bind arguments by position, so renaming a parameter cannot break them. Anything that reads parameter names, such as javadoc @param tags, needs updating alongside. There are none in this file, but GResultItem's need to change too. The setMetaData comment about storing the caller's reference stays accurate. Existing tests that check each setter stores the argument and fires the matching property change should still pass unchanged. No new test is needed beyond compiling and running them.